Analytics events across the SDK (pre-cache tracking, detectors, permissions, OMSDK errors, config loading, motion activity) are sent by casting the SDK config to a dispatcher. This ties analytics to whatever object happens to be the config. If that config ever stops being a dispatcher, the events crash or are silently lost. Events should be dispatched through a dedicated dispatcher on the SDK context. When none is set they should be dropped without error.

Right now CacheManager's trackers (the INFO pre-cache event, trackDownloadError and trackAssetReady) each do `(SdkContext.sdkConfig as AnalyticsDispatcher?)?.dispatch(event)`. The same pattern, or the `sdkConfig?.let { (it as AnalyticsDispatcher).dispatch(event) }` variant, appears in BaseDetector, SpeechDetector, AdVideoModel, PermissionManager, OmsdkModelImpl, ActivityTransitionManager, ZcConfigManager and InteractivityManager. A null config drops the event. A non-null config that isn't an AnalyticsDispatcher throws ClassCastException, which is the hidden coupling the comments in PermissionManager and OmsdkModelImpl call out.

I'll give SdkContext a nullable `analyticsDispatcher` property and have every call site use `SdkContext.analyticsDispatcher?.dispatch(event)`. I'm choosing that over a safe `as?` cast, which would still tie analytics to the config type. Each file then drops its AnalyticsDispatcher import, and the comments that mention sdkConfig need rewording. Whoever currently sets sdkConfig probably also has to set the new property, and I still need to check that. Tests should show that events reach an assigned dispatcher and that nothing is thrown or sent when it's null, even if sdkConfig is set.